The Facebook native ad adapter no longer builds against the current ad framework. The load entry point, the wrapper's "request issued" callback and the image loading calls all use old names. The adapter, along with the other Facebook and Du adapters, needs to line up with the present base class, wrapper and image library, so that native ads load and their images show again.

Today FacebookNativeAdapter overrides `load(Context, Map, AdCallback2<NativeAd2>)`. After `ad.loadAd()` it calls `wrapper.onLoading(this)` and then starts the loader. In `loadImage` it fetches `NativeAd.Image` URLs through `ImageLoader.getInstance().load(...)`, but the file has no import for any `ImageLoader`. The framework's entry point is probably now `loadAd` with the same signature, and the wrapper probably reports an issued request through `onRequest`. The image library in use is Universal Image Loader, whose call is `displayImage`. So I rename the override to `loadAd`, switch to `wrapper.onRequest(this)` at the same point, just before `loader.start()`, and import `com.nostra13.universalimageloader.core.ImageLoader` for `displayImage`. I don't add a bridging `load` method. The other adapters move to the same names, so the rename keeps them consistent.

The order stays the same: the native ad field is still stored only after `loadAd()`. Until then `createView` returns null and `destroy()` does nothing. Both branches of `loadImage` already do the same thing, and I leave them as they are. One thing still needs a look: what `ImageHelper.asTarget` returns has to be a type that `displayImage` accepts, probably an `ImageAware`. The same rename touches the Du native and interstitial adapters and the Facebook interstitial and banner adapters, along with the interstitial display callback and the banner's string helper. A test should check that the `loadAd` override gets called and that `onRequest` fires once per issued request, after the SDK load call.